CharsetValidationDocument keeps the charset name and its encoder as instance fields, even though both are re-read from the "default.charset" system property on every insert. This stored state is misleading. It also lets concurrent inserts on one document overwrite each other's charset and encoder, and the branching around it is harder to follow than it needs to be. Keep the behaviour the same, but make each insert self-contained.

Today insertString reads System.getProperty("default.charset") into the field charset. It then builds a fresh CharsetEncoder into the field encoder, or sets it to null. Next it branches: with an encoder, the text is inserted only if canEncode(text) passes, and otherwise it is dropped silently. Without an encoder, the text is always inserted. canEncode uses both fields, including the GB2312 special case that calls text.getBytes(charset). The fields never carry meaning from one call to the next because they are recomputed on every insert. Keeping them only invites stale or shared state.

I plan to read the property into a final local and collapse the branching into one condition: insert when the charset is null or canEncode(charset, text) holds. canEncode becomes a static method that takes the charset and creates its own encoder, so the GB2312 check sees the same name. I choose this over caching the encoder per charset name, because the comment promises that a changed charset applies from the next insert. Re-reading the property each time keeps that simple. Building an encoder per call is cheap enough for typed input. The two fields and the CharsetEncoder import go away.

Edge cases: no property set means everything is inserted. An unknown charset name still makes Charset.forName throw, as it did before. A test should pin down that text the encoder rejects is dropped without an exception, that encodable text goes through, and that changing the property between inserts takes effect.